The recharge screen no longer matches the pay-order polling helper or the request API it depends on. The requests it sends are now started with `start(context)`. The helper's listener reports three outcomes under the names `onFailed`, `onSuccess` and `onExhausted`, and those names do not mean what they suggest. Each result of the order-status poll needs to reach the handler that already deals with it. A completed order should still lead to the recharge-success path, and a round that gives up or errors should still dismiss the dialog and release the query.

The fragment starts three requests: the template list, order generation and the order query. All three go through `startRequest(activity)`. The helper issues its own requests with `start(context)` on `AuthorizedRequest`, and these request classes are probably built on the same base, so I switch the three calls to `start(activity)`. The fragment also implements the `PayRetryListener` callbacks under old names. `onSuccess(BaseResult, task)` holds the completion handling, which logs `recharge_success` and dismisses the dialog. `onExhausted(task)` and `onFailed(result, task)` both dismiss and call `releaseOrderQuery()`.

The interface's own comments define the new meanings, and the names run against intuition. `onFailed(result, task)` is the "result is complete" callback that a subclass's `checkResult` sends. `onSuccess(task)` means a round of `maxRetries` requests ended on a normal answer but the order never completed. `onExhausted(result, task)` means the round ended on an error answer, or with `null` when there was no answer. I keep every method body as it is and only move it to the signature whose meaning fits. So the completion body goes under `onFailed`, the no-argument give-up under `onSuccess`, and the error case under `onExhausted`. Why the interface chose these names is unclear to me. I don't rename the interface, because other implementers such as the works exporter are being mapped to these same names.

There are two edge cases. In `onExhausted` the `result` can be null, so that body still needs a look to make sure it never dereferences it. If a listener does not call `stop()`, the helper starts another round after `retryDelay`. The give-up handlers should therefore still end the poll, probably through `releaseOrderQuery()`. A test should check that a completed query reaches the success path exactly once, and that an error-ending round and a no-response round both reach the failure handling.